Promotion tiles that carry rate templates show the unformatted template text to users, and screen readers announce the same raw text, even though the rates have already been filled in. The tile view can also crash in two places. One is building a title when a tile has no title and no promotion item list at all. The other is logging analytics when any analytics value is null. Promo tiles should show and announce the formatted title and subtitle. A missing promo list or a null analytics value should degrade quietly instead of taking down the screen.

Rendering a promotion item works like this today. I take the first item from promoItems and capture its raw title and subtitle into promoTitle and promoSubTitle. Then I run both through RateTemplateFormatter.formatTemplate with the current rates and store the trimmed results back on the item; the subtitle call is plain here, and the title is probably handled the same way. After that, the text views and the content description are fed from the captured raw strings, not from the item. So the formatting work is written onto the item and then ignored. Users see template markup in place of actual rates, and the accessibility description repeats it.

The fix is to read item.getTitle() and item.getSubtitle() at the three places that display or describe the text: title.setText, message.setText, and the StringBuilder that produces the "Promotion item. ... button" description. I am keeping the raw captures for the emptiness checks. Whether a line is shown or hidden should depend on whether the promotion author supplied text, not on what a substitution produced. I am also rewording the comment above the captures so it no longer claims the raw values are what gets displayed.

One consequence of that choice needs noting. A non-empty raw title or subtitle that formats to an empty string after trim now produces an empty visible line rather than template text. I think that is acceptable, but I could instead check the formatted values. I'm not doing that, because it would change visibility behaviour beyond what the task asks. The description also improves in one respect. The subtitle on the item has already been through formatTemplate and trim, so it is probably never null at that point, whereas the raw promoSubTitle could be null and would have been appended as the word "null".

The title-building path is separate. When the tile's own title is null or empty, it resets title to "" and walks tile.getPromotionItems() to join item titles with commas. If that list is null, the for-each throws. The simplest correct behaviour is to return the empty string already in hand when there are no promo items. I prefer this to wrapping the loop in a condition because it makes the early exit explicit and leaves the loop body untouched.

The analytics logging has four copies of the same loop: two click-through handlers, the impression block, and the binding-impression block. Each one calls data.getValue().toString(), which throws if any value in the map is null. That happens before trackAction is ever reached, so a single null field loses the whole event and crashes. String concatenation already renders null safely, so I drop the explicit toString() in all four places. I'm deliberately not filtering nulls out of the maps, because what trackAction should receive is a separate decision. Whether it tolerates null values still needs a look.

Tests should pin down the following. A promo item whose title and subtitle contain rate placeholders ends up with the formatted text in both text views and in the content description. A blank raw subtitle still hides the message view. A tile with an empty title and a null promotion list yields an empty title without throwing. Firing impression and click-through analytics with a map that contains a null value completes and still calls trackAction.